The river list's click handling still calls helpers with unclear names for its null checks, for starting screens and for the key/value pairs passed as extras. This makes it hard to see what a tap does, and it differs from the other list and map listeners, which are moving to one shared launcher and the standard Kotlin pair type. Tapping a river row should still open the process screen, and tapping its name should still open the station-location map, with exactly the same extras as today. The code should simply read plainly and match the rest of the app.

Today the river item listener has two callbacks. onItemChildClick handles only taps on the view whose id is R.id.name. It opens MapStationLocationActivity with the extras monm, mocd, a fixed motype of "15", lttd and lgtd, all taken from the tapped RiverItem. onItemClick opens RsvrProcessActivity with monm, a motype of "15" and mocd. Both callbacks first run null checks on the adapter, the activity and the callback arguments through j8.a_2.p. They build the extras as an array of pc.f_2 and hand it to q8.a_2.v. Nothing about the behaviour is wrong. The problem is that those three names say nothing about what they do, so anyone reading the listener has to look elsewhere to learn that one is a parameter null check, one starts an activity with extras and one is a pair.

The listeners around this one are being moved onto the same vocabulary: Intrinsics.checkNotNullParameter for the checks, ActivityLauncher.start from app.nav for navigation, and kotlin.Pair for the extras. The watershed list listener is also leaving its own launcher and Pair2 types for these shared ones. That makes this the right moment to bring the river listener along, so that every list and map listener starts screens the same way. I could write a small local wrapper or build the Intent by hand with putExtra calls. That would fork the navigation path again and risk changing how extras are typed, which is exactly what the shared launcher is meant to prevent.

The change is meant to be purely mechanical. The argument order stays the same (activity, target class, pair array), as do the keys and the literal "15". I still need to check that ActivityLauncher.start accepts a raw Pair array and converts values the way the old helper did. The lttd and lgtd values in particular should probably reach the map screen with the same extra type as before, or coordinates could quietly fail to parse. The parameter-name strings passed to the null checks, such as "$this_apply" and "<anonymous parameter 0>", stay the same, so any failure message reads as before.

Some edge cases stay as they are, and I should not change them by accident. onItemClick calls getItem(i) twice, so the adapter data must not change between the two reads. Taps on child views other than the name are still ignored. If getMonm or another getter returns null, a null ends up in a Pair. The launcher's handling of null values still needs a look so that it matches the old behaviour. Besides this file, the sibling listeners (ActionListener, RiverClickListener and the watershed one) get the same treatment, and the imports of kotlin.Pair, Intrinsics and app.nav.ActivityLauncher are needed here.

A test should pin down the Intents. A row tap should start RsvrProcessActivity with exactly monm, motype "15" and mocd. A tap on the name view should start MapStationLocationActivity with monm, mocd, motype "15", lttd and lgtd, each carrying the item's values. A tap on any other child view should start nothing.